The order-details option list cannot be built against the androidx RecyclerView library. OptionAdapter extends RecyclerView.g_2 and overrides members named p, n and c, and it calls h(). None of these match the adapter API the library provides, so the screen's label/value option rows never display. The adapter should work as a normal RecyclerView adapter again. It should show order detail items, each as a label and a value, so the order-details screen renders its options.

Today OptionAdapter holds a List<OrderOption> by reference. It inflates order_details_option_item for each row and, on bind, sets the holder's labelView and valueView from the option's label and value. setOptions swaps the list and calls h(), and c() returns the list size. The intent is clear, but the superclass name g_2 and the method names p, n, c and h are unclear and do not match androidx's RecyclerView.Adapter. As a result, the @Override annotations cannot line up with real methods. The fix is to name things as the library does: extend RecyclerView.Adapter<OptionHolder>, override onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged. I could add a small bridging base class, but that would only hide the mismatch. CheckBoxAdapter needs the same renames, including itemView and getAdapterPosition, so fixing each adapter directly keeps them consistent.

The element type also moves from OrderOption to OrderDetailItem. I still need to confirm that OrderDetailItem exposes label and value, and that every caller of the constructor and setOptions now passes that type. The behaviour otherwise stays the same. Both texts are set on every bind, so recycled rows stay correct. A null list still throws in getItemCount, and setOptions still does a full refresh rather than a diff. A test should check that getItemCount equals the list size, that binding a position fills the label and value views from that item, and that setOptions replaces the data and notifies observers.